The image/video fragment that sends local media to a DLNA renderer has several robustness problems. Renderers reject some files because the MIME type is built straight from the file extension, so jpg, mkv, ts, mov and 3gp files get types that are not registered. The fragment also leaks resources, can crash with a null position while buffering, misbehaves when the renderer is unreachable, and stops receiving renderer events after a refresh. Those formats should play, nothing should leak or crash, and events should keep arriving after a refresh.

Right now setMimeType takes everything after the last dot in the path and appends it to "video/" or the image prefix. For mp4 or png that gives a registered type, but jpg becomes "image/jpg", mkv "video/mkv", ts "video/ts", mov "video/mov" and 3gp "video/3gp". Renderers that match on strict MIME types refuse these. The real subtypes are jpeg, x-matroska, mp2t, quicktime and 3gpp. I could rename the keys in supportedFileFormat, but that map decides which extensions are accepted and whether they count as video or image, so it should stay keyed by extension. A second map from extension to subtype, holding only the exceptions and filled in the same setup method, keeps the lookup in setMimeType simple: swap the extension when the map has an entry, and fall back to the extension otherwise. A test should check the mime type for jpg, mkv, ts, mov and 3gp and also for mp4, to make sure the fallback still works.

When the renderer is not reachable, the view-creating method returns the container it was given. That is the parent ViewGroup, not a view this fragment inflated. Handing the parent back as the fragment's own view is wrong and will probably fail when the framework tries to attach it. Returning null, meaning the fragment has no view, is the correct way to bail out.

In the branch where the selected item has no path or an unsupported type, the method shows the alert and returns without closing the cursor it queried. I'll close it right before that return. The other exit paths probably close it already, but I should check that.

The timer field lives as long as the fragment, and nothing shuts it down, so its background thread outlives the fragment. Cancelling it in onDestroy, after calling super, ends that thread with the fragment. The TimerTasks already get cancelled on their own paths. This way, if a task is still scheduled when the fragment goes away, it gets dropped too.

In the buffering branch of the transport-state handling, trackElapsedTime is read straight from rendererController.getPosition().getTrackElapsedSeconds(). getPosition can apparently return null before the renderer has reported a position, which throws a NullPointerException right in the middle of a state transition. I'll store the PositionInfo in a local, update trackElapsedTime only when it is non-null, and otherwise keep the last value. That also matches what the comment already intends.

refresh destroys the shared controller and builds a new one that subscribes the activity. onConnected is meant to subscribe the fragment again on the next send, but it skips subscribing whenever subscriptionOK is true. That flag is cleared only in onDestroyView, so after a refresh it stays true and the fragment never subscribes to the new controller. Clearing it right after destroying the old controller fixes this, and I'll change the comment in onConnected to say the flag is per view and per controller. Tests should cover a refresh followed by a send, checking that the fragment subscribes again; buffering while getPosition returns null, checking that nothing crashes and the old elapsed time is kept; and the unsupported-format path, checking that the cursor is closed.